Each test area keeps its own copy of finger-like helpers: tapping a list row or a view inside it, pressing, pulling to refresh, turning a picker wheel. The copies drift apart, and some set the pressed state while others don't. The settings, panel, device and bedroom tests should share one way of doing these gestures, ideally as steps they can write alongside taps and typing.

The settings tests have their own tapInRow. It finds the row that shows some text through person.row, then clicks either the row or a child picked by numeric id (0 means the row itself), then waits 300 ms. Home.tapRow does nearly the same thing but wraps the click in setPressed. Devices has touch and pull, and Bedroom has a wheel that works through reflection. So the same gestures exist four times with small differences. The clearest one is whether the view is pressed while it clicks, and the switch screens probably check for that. I am moving all of this into Person. A row:TEXT>X step presses the clickable view, and press, pull, slide and wheel become steps too, next to tap and type. I prefer that to keeping a shared static helper in one package, because every test package already drives Person. The new helper in Person looks views up by name and not by int id.

In this file, that means deleting tapInRow and the View import, and dropping the "list rows tapped" line from the class comment. After that the class only covers the start to Home and opening the BLE test screens. The settings tests that call Settings.tapInRow still need a look, so I can move them to the Person step. Some of them pass 0 to mean the row itself. I need to check that their timing does not rely on the 300 ms wait the old helper added. A test should make sure that row:TEXT>X clicks the child inside the matching row, that a bare row:TEXT clicks the row, and that the view is pressed while it clicks.